The activity handlers tell replies apart by matching msg.what against bare integers. In the student education screen, 49 means the work summary and 45 means the credit line. Other screens use 42, 43, 44, 46, 48, 66, 69 and more in the same way. Nothing ties a number to the request that produces it, so a reader has to look up what each one means. Reassigning a code would also break handlers without any warning. The switch cases and comments should refer to each request by a meaningful shared name, with no change in behaviour.

Today the handler in Activity_EducationStudent switches on msg.what. It treats 49 as the student work summary reply and 45 as the credit-line chart reply. It closes the progress bar first and shows "获取数据失败" when obj is null. getData calls Entity_Student_Work.studentWork, and the credit request calls creditLine. Each of those presumably sends back its own number, but nothing in this file ties the two together. The comments on FormType, on the handler, on the request methods and in clickScoreDetail all repeat the raw numbers.

The cause is that the codes are magic numbers duplicated between the sender and each receiver. EntityHeader seems to be where request identifiers live, and the other activities are moving to names such as app_score_rank, app_score_rules and app_student_list. So here I match on EntityHeader.app_student_educational and EntityHeader.app_score_curve instead of 49 and 45. I could define local constants in each activity, but that would just copy the numbers again. Pointing every handler at one shared definition is the whole point. I need to confirm these fields are compile-time constants (static final int), because Java only allows constant expressions as case labels. I also need to check that their values still equal 45 and 49, or at least match what Entity_Student_Work actually puts in msg.what. I also have to check whether this file already imports EntityHeader. Some of the other activities need that import added.

The edge cases stay as they are. A null obj still toasts and returns. Unknown codes still fall through. The FormType round trip to brokenLineView does not change. If two EntityHeader names ever had the same value, the switch would fail to compile, and that is a helpful check. The comments should use the new names so they don't drift from the code.

Related work: the same change goes through the other activity handlers. Probably the entity classes that post these messages should use the same EntityHeader constants too, so both ends share one definition. That still needs a look. A test should confirm that the what values sent by studentWork and creditLine equal EntityHeader.app_student_educational and app_score_curve. It should also confirm that the handler sends each reply to the right branch, including when obj is null.